The push-messaging service refers to its libraries through short, unclear names: the notification builder, the remote message type, the JSON object, the Rx disposables and schedulers, the logger, the dependency injector and the string lookup helper. Its two Firebase callbacks carry one-letter names as well. Nobody can tell from the code which library call does what, and the callbacks do not read as the overrides of the messaging service. The service should use the libraries' real public names so it can be read, built and maintained like the neighbouring activities, with message handling behaving exactly as it does now.

Today the service works entirely through names whose meaning is unclear. It builds notifications with `h_2.e_2` and calls such as `.u`, `.k` and `.j`. Incoming messages arrive as an `o0` through a method called `o`, new tokens through `q`, and status uploads take an `m_2`. Disposables are `h.b.a0.b_2` and `h.b.a0.c_2`, schedulers are `h.b.g0.a.c()` and `h.b.z.b.a.c()`, logging goes through `e.b.a.a.d`/`e`, and every lookup string comes from `b_2.a(long)`. `onMessageReceived` and `onNewToken` are what `FirebaseMessagingService` exposes, so the `@Override` methods named `o` and `q` probably do not match any superclass method once the real library is on the classpath. That alone makes the class unbuildable or silently deaf to messages.

The need is to rewrite the class against the documented APIs. That means `NotificationCompat.Builder` and `BigTextStyle`, `RemoteMessage` with `getFrom`, `getData`, `getNotification`, `getTitle` and `getBody`, and Gson's `JsonObject`. On the Rx side it means `CompositeDisposable`/`Disposable` with `subscribeOn`, `observeOn` and `subscribe`. Logging moves to Timber's `i` and `e`, and the injection call becomes `AndroidInjection.inject`. The string helper becomes `StringTable.resolveName` from `app.ble.scan`, and I keep every numeric key exactly as it is. I don't read or change what those keys resolve to. I considered keeping the old short names behind thin adapters, but that keeps the confusion and adds a layer. The other activities are moving to the same real names, for example `AppCompatActivity`, `Response.isSuccessful()` and `app.ble.scan.StringTable`, so the direct names keep the project consistent. I write the Rx and Timber types fully qualified, as those activities do, rather than growing the import block.

Mapping each call needs care, because a wrong guess changes behaviour. The container's `e()` check becomes `isDisposed()`. Its `d()` becomes `clear()`, not `dispose()`: the comments say success and error "clear the container", and `applyLogSetting` clears it after a sync. Adding the disposable maps to `add`. The upload chain only picks a background scheduler via `subscribeOn`. The household sync also observes on the main thread, which matters because `applyLogSetting` touches the softkey service. The notification keeps priority 1, auto-cancel false, the small icon and the big-text style. The `PendingIntent` flags stay split on API level 23 as the existing comment describes.

The edge cases are the ones the existing comments and code describe. An empty data map skips the typed dispatch but still checks the notification part. A null `type` is ignored. A command with a null package name uploads the Bluetooth apps status instead of per-app permissions. The toast only fires when `getNotification()` is non-null and has a body, and it is posted through `mainHandler`, which `onCreate` creates on the main thread. `onNewToken` must still hand every token to `tokenUploader`.

Beyond this file, every caller and collaborator has to agree on the new names. The status reporter's builders must return `JsonObject`, and the cloud client's `a(...)` must accept one; that client method keeps its unclear name here and needs a look separately. `StringTable` must exist in `app.ble.scan` with `resolveName`, and the scheduler class at `app.scheduler.android` needs checking. The other activities are being converted in the same pass.

A test should pin down behaviour rather than names. It should build a `RemoteMessage` for each data type and assert the right path runs: the right status builder is uploaded for each command and package case, the sync is triggered, and a notification is posted with the given title, text and URL. It should also check that a notification-only message posts a toast, and that `onNewToken` reaches `tokenUploader`. Success and error of each Rx chain should leave the container cleared but not disposed.